Tests that need a signed-in user should get one by really logging in with a seed account, not by saving a hand-built user. Today `SignedIn.as` only works if the test has already made Rx run synchronously. Called without that, the login's requests may not have finished when `as` reads the stored user, so the assert fails. `as` should finish the login before it returns in any test. Afterwards it should leave the test's scheduler setup exactly as it found it.

Right now `SignedIn.as` clears the cached setting, attaches a `SilentLoginView` to a new `LoginPresenter` and calls `login`. It then reads `new UserModel().getUserInfo()` and asserts it is not null. The presenter probably subscribes on the io scheduler and observes on the Android main thread. So whether the user is stored by the time `getUserInfo` runs depends on how the test has set Rx up. Under `StandInRule` that probably works out. `MeetingTestSupport.mainScreenOf` is moving to `SignedIn.as` after `ConfigUtil.initWebsite(StubServer.url())`, and that helper is not obviously under the rule. There the login would be racing the read.

I could force trampoline schedulers for the whole test. But meeting tests keep a live IM socket and service after login, and those likely need io work to stay off the main thread. So I only swap the schedulers around the login itself. I save `RxJavaPlugins.getIoSchedulerHandler()` and `RxAndroidPlugins.getOnMainThreadSchedulerHandler()`. I set both to `Schedulers.trampoline()`, run the login, and restore both in a `finally`. That way a failing login cannot leave the test stuck on trampoline. The saved handlers may be null, and setting them back to null should simply reset them, though that is worth confirming. If a rule already installed handlers, they come back unchanged. The doc comment should say the login runs on the calling thread and that the schedulers are restored afterwards.

Tests should check that `as("alice", "alice123")` returns the stored user both with and without `StandInRule`. They should also check that the io and main-thread handlers after the call are the same as before it. `OptionAddDialogTest` can then drop its hand-saved user in favour of `SignedIn.as` under the rule.